The start journey test breaks because it assumes content is ready the moment a screen opens. The widget template pages, and the rows on the Mine tab, are built only after the server's answers come back, so looking them up right away can find nothing or too few. The test should wait for that content to appear rather than depend on timing.

Right now the test looks up the WidgetListFragment once, straight after startToMainRoute, by flattening the child fragments of the main activity's fragments and calling first(). It then waits only for that fragment's adapter data to fill. But the template pages themselves exist only once the categories come back from the server, so first() can throw before anything has loaded. On the Mine tab the test reads mine.mBinding.itemContainer's children immediately, though those rows are made only after the subscription answer arrives, so the list of rows can be empty or short.

The fix belongs in the test itself: it should poll with runUntil instead of grabbing once. For the templates I turn the lookup into a lambda that runs again on each check. The wait succeeds when the first page exists and its adapter data is not empty, using null-safe calls so that a missing page simply fails the check. Once the wait is done I take pages().first(). For the Mine tab I wait until itemContainer.childCount equals 3, and the rows are then mapped alongside the setting, myWidget and advantage views. The rest of the test stays the same. It should still confirm the editor intent's id and that every row opens.